The wheel message handler for the heating time-piece edit screen switches on bare numbers 1, 2 and 5. These only match the wheel ids by coincidence, with just a comment to say so. If the activity's ids change, hour, minute and temperature wheel updates quietly stop working. The handler should stay tied to the activity's wheel ids.

Right now WheelMessageCallback handles three message codes. Case 1 sets activity.setHour and case 2 sets activity.setMinute, and both call refreshStart. Case 5 sets setTemp to arg1 plus 5 and calls refreshTemp. The comment says these codes match the wheel ids in TeLinHeatingTimePieceEdit, where they are declared as private static finals: ON_HOUR_WHEEL_WHAT = 1, ON_MIN_WHEEL_WHAT = 2, TEMP_WHEEL_WHAT = 5. Because they are private, the callback can't refer to them, so the numbers were copied in by hand.

I'll make the three constants package-private and have the switch cases refer to them by name. They stay static final ints, so they remain compile-time constants and are still legal case labels. The callback probably sits in the same package as the activity, which this change needs. I could pass the ids into the callback's constructor instead, but that turns them into runtime values, and a switch can't use those as case labels. No behaviour changes, including the +5 temperature offset. A test should send messages with each constant and check that the matching field changes and the matching refresh method runs.